The enrolment screens and several other call sites no longer match the shared helpers they call. They still pass arguments under outdated names. This affects error dialogs, CVM and biometric checks, the last-user-shift record, SDK init, restart and crash reporting, and the navigation argument that carries the card number into the CVV screen. As a result the app does not build. Every caller should use the current argument names and call forms, with no change in behaviour: the same restart on error, the same shift record on timeout, and the same card data passed to CVV entry.

In the enrolment activity, calls still use names that the shared APIs probably no longer accept. ErrorManager gets its button callback as resetAppAction. cvmManagerInterface.isBiometricAuthorized gets cvmToProvide, forcePIN, onAuthorized and onNotAuthorized. isCvmListContainsValidCvm gets mpaCvm, onContainValidCvm and onNotContainValidCvm. ShiftStrategy.setLastUserShiftKey gets className along with getSimpleActivityName(this). The generated ScanCardNFCFragmentDirections action is called with cardPan. Other files show the same drift in different forms: onFailedActionHandler, positiveButtonAction and onTerminateApp for ErrorManager, activity/fragmentOrDialog for the shift key, context.restartApp() in some places, and restartReason for terminateAppAndRestart.

The root cause is naming that has diverged. Each caller grew its own vocabulary for what is really one small set of concepts. Error dialogs have a single main callback, primaryAction. The CVM checks take cvmList, and their two outcomes are bioAction/pinAction or successAction/failureAction. The shift record has lastActivity, lastFragment and terminateReason. I am aligning every call site with that one vocabulary. A few call forms change along the way. The activity name comes from getSimpleActivityName() as an extension on the activity rather than from a helper that takes it as a parameter. restartApp(context) is called as a plain function. SDKManager.init takes failureAction and no longer gets enableLogs here. Whether logging still ends up on by default needs a look in SDKManager, because I should not assume it does.

I am keeping named arguments rather than falling back to positional calls. Several of these functions take two lambdas of the same shape. With positional calls, swapping the authorized and not-authorized branches, or success and failure, would compile silently and invert behaviour. Named arguments make the compiler catch exactly that. The other option the code suggests is deprecated overloads that keep the old names alive. That would leave two vocabularies in circulation, which is the original problem. So I update the callers directly.

There are edge cases to watch. In registerLastUserShift, ShiftStrategy is obtained from applicationContext, but getSimpleActivityName() must still resolve against the activity, not the application. The implicit receiver inside the activity method gives that. In HomeFragment and EnterOTPFragment, activity is nullable, so activity.getSimpleActivityName() only compiles if the extension is declared on a nullable receiver. I still need to check what it returns for null. EnterOTPFragment passes arguments positionally, so only the receiver form matters there. For the CVV navigation, only the generated argument name becomes cardPAN. The bundle key read from the fragment result stays "cardPan", and the cardExpDate argument is unchanged. The nav graph argument probably has to be renamed to match, and the CVV fragment's navArgs reads need checking. The lambda bodies stay the same. Both ErrorManager branches in the step-up handler and both STOPPED branches still call restartApp(this), and the TIMEOUT branch still passes lastFragment = null.

More has to change outside this file. The ErrorManager constructor, the CVM manager interface and its implementations, ShiftStrategy, the activity-name extension, Reporting.updateCrashlyticsSdk and SDKManager all need to expose these names. Any remaining callers in files I have not touched yet need the same sweep. A project-wide search for each old parameter name is the simplest check.

A test should pin down that behaviour is preserved. When the biometric check is authorized, the DC_ID and biometric info path runs, and otherwise runWaitingScreenNavigationActionWhenIntentReceived runs. A valid CVM triggers onCVMSettingEvent with the chosen cvm, and an invalid one shows BROADCAST_DATA_INVALID. A TIMEOUT failure records the activity's simple name with TerminateReason.TIMEOUT and a null fragment. The NFC-to-CVV action carries the PAN and expiry read from the bundle. Beyond these, a clean compile of the whole module is the main guard.